The landing page offers only two tabs, Home and YouTube, so videos stored on the device can't be reached from it, even though the app has a screen for them. Add a third tab, titled "V-Local", that shows the local videos. Separately, sharing to Facebook does nothing: the call is there, but no share ever happens. It should share the current video's link, or the app's store link when there is no video. It should use the Facebook app when it is installed and fall back to Facebook's web share page otherwise.

Right now setupViewPager adds two fragments to the ViewPagerAdapter, CetegorizedList and YouTube. setupTabIcons then sets text on tabs 0 and 1. It has to run after setupWithViewPager, because that call rebuilds the tabs from page titles and would wipe any text set earlier. The cause of the missing tab is simply that LocalVideos is never added to the adapter. I add it as the third page, titled "V-Local", and set the text on getTabAt(2) from tabIcons[2]. I still need to check that tabIcons has a third entry. I also update the comment beside setupTabIcons so it says all three pages must exist before the tabs are read.

shareFacebook(Context) has an empty body, which is why the share does nothing. The link comes from the "video_url" entry in Global.mapMain. When that entry is absent I use Settings.URL_PublishedApp, so the share still has something useful to send. I build an ACTION_SEND intent with the type set to plain text and the link as EXTRA_TEXT, aimed at the Facebook app's package.

I considered a plain chooser, but the task is specifically Facebook. Setting the package and then checking resolveActivity against the package manager tells me whether the app is installed without starting anything. If nothing resolves, I switch to an ACTION_VIEW intent on Facebook's web sharer, passing the link through Uri.encode so its query characters survive. The method is static and only receives a Context, so the Intent import and a reference to Global are needed. Whether every caller passes an Activity still needs a look. A non-activity context would need a new-task flag when it starts an activity.

Tests run the app under Robolectric, and Global.mapMain and the LandingPage statics persist between them. The test host therefore resets that static state before each run. A test should check that the landing page has three tabs, with the third tab's text equal to "V-Local". It should also check that the share starts a send intent to the Facebook package when that package resolves. When it does not resolve, the share should start a view intent carrying the encoded link, and the store link should be used when mapMain has no video_url.